The History tab's chart misbehaves in three ways. When records download from the server, the list refreshes but the chart stays as it was until the user changes the view type. Each weekly bar in the chart counts the day before its date and leaves out the last day of its week, so a run appears in the wrong week. Also, a run saved while logged out is never picked up from the pending temp records, so it never reaches history. The chart should show the downloaded data, group each week correctly, and include runs made while logged out.

In the download AsyncTask, doInBackground stores every item of a page and then returns null in all cases. onPostExecute only calls historyAdapter.notifyDataSetChanged(). The list updates, but the chart is built from what was in the database before the download. I'll have doInBackground return "" when the page held records (result.length() > 0) and keep null for an empty page and for the JSON-error path. onPostExecute will call select_show_type(showty) when the result is non-null, so the chart is rebuilt with the current view type. An empty page does no rebuild, which saves work. I'm reusing the existing String return value rather than adding a field.

In the weekly loop, date is the slot's yyyy-MM-dd minus one day and date3 is that date plus six days. select_week uses exclusive bounds and compares them as text against "yyyy-MM-dd HH:mm:ss". A timestamp on the lower-bound day therefore sorts after the bare date and is counted, while anything on the upper-bound day is not. The effect is that each slot covers the day before its date through the fifth day after. The fix sets date to the slot date itself and date3 to seven days later, so the slot covers its own date plus the six days after it. 24 * 60 * 60 * 1000 * 7 is 604,800,000, which still fits in int arithmetic. The old comment about the int range no longer applies, and the new comment should describe the text-comparison reasoning instead.

In loadTempHistory, uid is read with a default of "", but "0" is the logged-out uid. With "", no_up and update_info probably never match the temp rows saved while logged out. I'll change both lookups to default to "0" so they use the same key.

Other files change at the same time: the max-speed sorting fixes, the local-first load and the logged-out load-more in the list activity. A test of this fragment's behaviour should check three things. First, after a download page with records, the chart reflects the new rows. Second, a record dated on a slot's start day and one dated six days after it both count in that slot, while one dated the day before and one dated seven days after do not. Third, a temp record saved under uid "0" is loaded into History_db.